The parameter names of `resumeAnimators` do not match the animators it actually receives. The scan observer passes `scanEffectAnim`, `circleInnerTextureAnim`, `progressOuterAnim`, `wavesFirstsAnim` and `wavesEndsAnim`. Inside the function these arrive as `rotationAnimator`, `translationAnimator`, `pulseAnimator` and so on. The pause argument is called `resultAnimationState`. A reader cannot tell which on-screen effect is being paused or resumed without lining up argument positions by hand. The parameters should carry the same names the caller uses, with the doc comment updated to match. Behaviour must stay exactly the same.

Today `resumeAnimators` does four things in order. It pauses each of the five animators that is currently running, cancels the fragment's `countDownTimer` and sets it to null, and waits for the second value of the pair. After the wait it resumes the progress view's animator if that animator is paused, then resumes whichever of the five are paused. The comment says only running animators are paused so that stopped ones are left alone, and that logic is sound. The trouble is only in the names. `rotationAnimator`, `translationAnimator` and `pulseAnimator` describe kinds of motion, but the observer hands in positionally `scanEffectAnim`, `circleInnerTextureAnim`, `progressOuterAnim`, `wavesFirstsAnim` and `wavesEndsAnim`. Nothing guarantees that the first of these actually rotates, for example. The mismatch makes the two places hard to read together.

I could rename the other way and push the motion-based names into the observer. I don't know what motion each animator really performs, though, while the caller's names are tied to the views they drive. Adopting the caller's names is the choice that can't be wrong. The pair becomes `pause`, because its first value is the flag the observer tests before launching this coroutine, and its second is how long the pause lasts. Splitting the pair into a Boolean and a Long would be tidier, but it changes the signature and the observer passes `result` straight through. I keep the `Pair<Boolean, Long>` and change only its name. The KDoc reference to `resultAnimationState.second` has to become `pause.second`.

The call from the observer is positional, so a rename does not break it. The order of the five parameters must stay exactly as it is, or each animator would silently bind to the wrong effect. Any Kotlin caller that uses named arguments would break, so I should search for other call sites. I'm renaming in the same spirit elsewhere in this sweep: `revealCheckmarks` gets `checkmarkCount`/`revealInterval`, the observer's `contains`, `z` and `l` become meaningful locals, and `ScanProgressListener` gets `delayController` and `angle`. None of these changes behaviour.

A test should pin down the behaviour that must survive the rename. Only animators that were running get paused and later resumed, and a stopped one stays stopped. The timer is cancelled and nulled before the delay. The delay length comes from the pair's second value. The progress view's animator is resumed only when it is paused. A new timer is created only if none was set during the delay. The test should also check that each argument position still reaches the matching animator.